The device list adapter is out of step with the list activity it serves. It still reads and writes the activity's old tag list and calls an old "new tag found" hook, while the activity now keeps its tags in `tags` and ends a scan through `finishScan()`. As a result the list cannot build against the current activity. The settings button on a connected tag should also open the same tag options as tapping the tag's picture, not a separate settings path, so users get one consistent place to change a tag.

Right now every list operation in the adapter goes through `activity.tagList`: clearing, removing by position, the duplicate check in the add path, `getCount`, `getItem`, and the lookup in `getView`. When an unseen tag arrives, the adapter calls `activity.onNewTagFound()`, stops the LE scan with `activity.leScanCallback`, and appends the tag. The activity now declares `ArrayList tags`, so each of these references has to point there. The scan-ending hook becomes `finishScan()`. I keep the order as it is: end the scan state, stop the LE scan, then add the tag. The `indexOf` duplicate match also stays as it is, including the quirk its comment describes, where a new address that contains an existing one counts as a duplicate. This is a rename, not a change in how matching works.

For the settings button I have two options. I could keep a dedicated `SettingClickListener`, or I could reuse `TagImageClickListener`, which the tag picture already uses with the same adapter and tag arguments. Reusing it gives one entry point to the tag options. That entry point is probably the new options dialog with symbol, name, ringtone and removal. Keeping two listeners would let the two paths drift apart. I still need to check whether anything else constructs `SettingClickListener`. If nothing does, it can go. The connect listener already swaps the connect button for the settings button after saving through `tagStore`, so that flow still ends on a working button.

Beyond this file, I have to make sure `finishScan()` exists on the activity and clears whatever scanning flag `onNewTagFound()` used to clear. I also need to check that `bluetoothAdapter` and `leScanCallback` keep their names on the activity, since this path still uses both. A test should check that `getCount` and `getItem` reflect `tags`. It should check that adding an unknown address ends the scan and grows the list by one, and that adding a matching address leaves the list unchanged. Finally, it should confirm that the settings button and the tag image open the same options for a given tag.